If copying the bundled city database out of the raw resource is interrupted, for example by a crash, a kill or a full disk, a partial file is left at the database path. Because the copy only runs when the file does not exist, that broken file is never replaced. After an interrupted copy, the next launch should retry the copy instead of opening a truncated database.

Right now the code checks whether `file` exists and, if it does not, streams R.raw.wannoocity into a FileOutputStream opened directly on `dbfile`, in BUFFER_SIZE chunks. The existence check is the only guard. Once opening the FileOutputStream creates the file, any failure partway leaves a half-written database that passes the check on every later start. SQLiteDatabase.openOrCreateDatabase then opens that truncated file. The comments already note that streams are closed only when the copy finishes.

I'll write to `dbfile + ".tmp"` and rename it onto `file` only after both streams close, so the real path appears only when the copy is complete. A leftover .tmp from an aborted run is simply overwritten next time. If renameTo returns false but `file` now exists, I treat that as success. That case is probably a concurrent initialiser that won the race. Otherwise I throw an IOException so the caller's error handling runs instead of opening a missing file. A test should kill or fail the copy midway and check that the database path is still absent, so the next call retries and opens a full copy.